When BirthdayActivity is paused and resumed, or otherwise goes through its creation path again, its root layout can end up attached to the window content more than once. The result is stacked, duplicated views. The screen should always show exactly one root layout, and the existing birthday grouping should stay correct.

BirthdayActivity builds rootLayout and then calls addContentView with MATCH_PARENT RelativeLayout params. addContentView appends to the window's content frame and never replaces what is already there. So whatever already sits in android.R.id.content, or anything added again later, stays, and the content frame can hold more than one child. Switching to setContentView with the same params replaces the frame's children. That is the simpler fix compared with guarding the add with a check or removing old views by hand. The listView, loadingBar and adapter setup around it should not need to change.

In BirthdayTest I'll stop using the start helper for this case. Instead I'll drive the activity with Robolectric's buildActivity, run setup, then pause and resume, and idle. After that I'll assert that the content ViewGroup has exactly one child. The existing check that birthdayGroups holds two groups for the three saved dates stays in place, so the grouping is pinned down too. I also need the ViewGroup import in the test.